When a ride log ends partway through its last GPS fix (for example, the phone died mid-record), the route map does not reliably show the route. It should show every complete fix up to the cut and simply drop the partial one, so riders can still see where they went after an interrupted ride.

In RouteMapper, both passes over the log buffer start scanning at nused = 0. The first pass counts GPS fixes and the second fills arrays using mNFixes as its index. But the version at the front of the buffer has already been read before these loops run. So the scan begins on the version bytes rather than the first record, probably misreading them as a record type and shifting every later record boundary. The loops stop at maxAvail, which is bigbuf.length - 5. With records misaligned, a truncated final fix is probably not recognised as the incomplete tail it is. I want both loops to start just past the version, at offset 4. They must change together: the second pass relies on the count from the first, and any disagreement between them would break the fill.

The test should pin down the exact symptom. I record a ride with five fixes and chop three bytes off the end, so the last fix is incomplete. Then I open RouteMapper on that file. mNFixes should be 4, and the map view should carry exactly one overlay, the route. That shows the complete fixes survive and the partial one is dropped rather than misread.